The scripted "click" step in StartApp can only press the view found first for a given resource id. Screens with lists or repeated rows use the same id many times, so a script cannot press, say, the third row's button. I want "click" to accept an optional position, so scripts can press the n-th visible view with that id. A plain "click <id>" should work as it does today.

Today `step` handles "click" with `view(a, s[1]).performClick()`. Going by its use, `view` probably resolves the id against the activity and returns a single match, so a repeated id always gives the same view. I want a third token to choose among them. When `s.length > 2`, I turn `s[1]` into an id with `getResources().getIdentifier(s[1], "id", a.getPackageName())` and parse `s[2]` as the position. Then I walk the activity's decor view depth-first, the same way `withHint` recurses through a `ViewGroup`'s children. I count only views that have the id and are `isShown()`, because hidden copies, such as those in offscreen pages, should not use up a position. I pass the counter as a one-element `int[]` and decrement it as matches are found, so every level of the recursion shares one count. A match comes back when the counter reaches zero, so position 1 is the first shown match.

There are edge cases. An id with no resource gives 0. A position of zero or less, or one past the last match, makes the walk return null, and then `performClick` throws. That is acceptable for a test script, because it fails loudly. A test should check that "click id 2" presses the second visible copy, not the first, and that a bare "click id" still goes through `view` as before.